The multi-type list code is hard to read and maintain because its public API uses single-letter names. ItemTypePool's methods, MutiTypeItem's field and the factory's methods are all called "a", so call sites can't tell registering, listing content classes and looking up a provider apart. They need descriptive names, with behaviour unchanged.

Today MutiTypeTopicsAdapter resolves a row's view type by taking the class of items.get(position).a and finding its index in ItemTypePool.a(). It then fetches the provider with ItemTypePool.a(viewType) in both onCreateViewHolder and onBindViewHolder. The same name "a" is overloaded for the content-class list, provider lookup by index and, in TopicsActivity, registration with a class and provider. The item field and the TypeItemFactory builder and item-creation methods are also called "a". That overloading is the whole problem. Nothing is functionally broken, but every reader has to resolve overloads by argument types.

I'm renaming everything rather than adding aliases, so there's one vocabulary. The names become getContents, getProvider, register, content, build and newItem. Every caller has to move together, including the adapter, TopicsActivity, the adapter test and probably other users I still need to check. Behaviour must stay identical, especially the view type being the index into getContents(). The existing test should keep pinning down that registering the same content class twice leaves the size of getContents() unchanged, and that rows still dispatch to their providers.